In a tag page's photo grid, each cell shows a photo's cover and caption, but tapping a cell does nothing. Users expect a tap to open that photo's own page, as happens elsewhere in the app. Without it the grid is a dead end, and people cannot get from a tag to the content they find there.

Right now PhotoListAdapter's bind step fills in the cover through KwaiImageView.bindUrls and the caption TextView for the QPhoto at that position. It sets no click handling on the item view, so a tap is simply ignored. The fix belongs in that same bind step: give holder.itemView a click listener that opens the photo detail screen through PhotoDetailActivity.start with a PhotoDetailParam built from the bound photo. Doing it per cell in the adapter keeps it local. The cells are recycled, so setting the listener on every bind replaces the old one, and the captured photo always matches the current position.

PhotoDetailActivity.start needs a GifshowActivity. The view's context may not be one, for example if the grid is hosted elsewhere or the context is wrapped. So I check with instanceof and do nothing otherwise, rather than casting blindly and crashing. I also update the class comment to mention the tap. The test opens the music tag page from its link in Robolectric, simulates a tap on the grid, and asserts that the next started activity is the detail page.